Several play-list calls in our Retrofit API interface declare their responses with nullable type arguments, for example `BaseDataBean<CommInfo?>?` or `BaseDataBean<LinkedList<VideoBean>?>?`. Other endpoints, and the model contracts that wrap these calls, use plain `BaseDataBean<T>`. The mismatch means models cannot hand these observables straight to presenters, and subscribers end up typed inconsistently. The play-list history, followed-collection, add-to-play-list and remove-from-play-list endpoints should be declared like the rest. Callers can then type their subscribers the same way everywhere. A null `data` payload must still be handled where it is read.

Right now `retrievePlayListHistPage`, `retrieveFollowingCollectionIvysPage`, `removeOneFromPlayList`, `removeOneFromPlaylistAlt` and `addOneToPlayList` return an `Observable` of a nullable `BaseDataBean` whose own type argument is also nullable. Neighbouring declarations such as `retrieveCachedIvyList` and `getCollectionIvys` use the plain form. The outer `?` says nothing useful, because RxJava never emits a null item. The inner `?` only repeats what the wrapper already allows, since `data` on `BaseDataBean` can be null: `fetchIfEmpty` checks it with `isNullOrEmpty`. The nullable generics don't line up with model signatures like `Observable<BaseDataBean<CommInfo>>` on the recommend contract's delete/collect call. So the models probably need casts or extra mapping that I'd rather not keep.

I'll drop both `?` markers on these five methods and leave everything else alone. The paths stay the same, and so do the concrete collection types. The history page stays a `LinkedList`, because its doc comment ties it to the class the converter builds. Followed collections stay a `MutableList`. The other option is to widen every contract to the nullable form, but that spreads the odd typing further. The contracts are already moving to `MutableList<VideoBean>` in the models, including `wrapPlayList` and `fetchIfEmpty`, so presenters can edit the lists in place. I'll keep that going with the non-null wrapper.

The real edge case is an empty payload. Making the type argument non-null doesn't make `data` non-null at runtime. Every reader still has to check it, the way the new `LovePresenter` checks `video == null` after `addOneToPlayList`-style detail fetches. I still need to check the other callers of these five methods, because any subscriber typed with the nullable generics will stop compiling. I'll update those along with the contract changes. The recommend contract is renaming `deleteItem` to `collectItem` and adding `onItemDeleted`, and those callers need a look too. A test should check three things: the project compiles with the updated subscriber types, a response with null `data` takes the failure branch without crashing, and an empty history page comes back as an empty `LinkedList`.